Several fields in the cut screens have vague or misspelled names, for example view1, tvFoder, reLativeFoder, and mDrawnPaths/mRedoPaths. The last pair actually holds bitmaps, not paths. These names hide what the fields hold and make the undo/redo code misleading. They should read clearly, and behaviour and layout ids must stay exactly as they are.

In MainFragmentEx the overlay bound to R.id.view1 is a field called view1. Nothing about that says it is the dim layer that MainFragment shows next to cropImageView when path drawing starts. I'm renaming the field to dimView. Because this binding class assigns fields by name, I have to update the assignment in the bind step and the nulling in unbind. I'm also changing the "field '...'" description string so a missing-id error names the real field. The layout id stays R.id.view1. Renaming the id would reach into the XML and probably other references, and this is only a readability pass.

The same treatment goes elsewhere. tvFoder and reLativeFoder become tvFolder and rlFolder, and their binding class changes to match. The undo stacks become mUndoBitmaps and mRedoBitmaps, and their comment drops the "not paths" caveat. Every use in MainFragment has to follow: the showView call and the undo/redo tint checks. Behaviour should stay identical. The check is that the project compiles and the dim view still appears and hides as before.